The combined weather, place and altitude row in the "around me" list does not obey its own rule that a recycled view never shows stale state. If a holder is first bound to an item without a time, the photowrite time is hidden. When the same holder is later bound to an item that has a time, the time stays hidden. The row should show the time whenever the item has one. The renderer also needs to follow the renderer contract the other renderers are moving to, so the list keeps building and behaves the same way.

Right now `AroundMeWeatherViewRenderer` extends a raw `ViewRenderer()` and overrides `onBindViewHolder` and `onCreateViewHolder`. It casts the holder to `WeatherViewHolder` and the model to `WeatherAndGeoData`. Each section toggles its own container. The place, altitude and weather containers each get VISIBLE when their data is present and GONE when it is not, and the holder reaches them through fields ending in "2": `place2`, `altitude2`, `weather2`, `direction2`, `noAccurateView2`, `photowriteTime2`.

The time section is the odd one. When `data.hasTime()` is false, it sets `photowriteTime2`, `direction2` and `noAccurateView2` to GONE. When it is true, it fills `photowriteTimeText` and handles direction and the accuracy notice, but it never sets the time container back to VISIBLE. The class comment promises that each section hides its own container when its data is absent, so a recycled view shows no stale values. The time container breaks that promise: once hidden, it stays hidden for every later bind of that holder. The fix is to set the time container to VISIBLE in the present branch, which makes it symmetric with the other sections.

The other half of the work is keeping up with the renderer base class. The sibling renderers now declare `ViewRenderer<BaseViewHolder, Model>`, or for the typed ones, holder first and model second, and they override `bindViewHolder` and `createViewHolder`. Their holders expose the container fields without the "2" suffix (`tagsView`, `albums`, `blockTitle`). I follow the same pattern here. I take `ViewRenderer<BaseViewHolder, Model>` and keep the casts, rather than typing it as `ViewRenderer<WeatherViewHolder, WeatherAndGeoData>`. That keeps the change narrow and matches the other untyped renderers such as the comment and wiki ones. I rename the overrides, and I switch to `place`, `altitude`, `weather`, `direction`, `noAccurateView` and `photowriteTime`. `WeatherViewHolder` probably needs those renamed fields, and I still need to confirm it has them along with the base class signature.

The branching inside the time section stays as it is. Distance and the accuracy notice are considered only when a time exists. With a location, the direction text is built through `GooglePlaceViewRenderer.buildDistanceText` and the notice is hidden. Without a location, direction is hidden and the notice shows only when `isOwnPhotowrite` is true. Without a time, all three are GONE. The altitude text keeps its use of `getQuantityString` with a `DecimalFormat` instance, and the weather section keeps its icon and temperature string.

Beyond this file, the remaining renderers and holders, and any adapter code that calls the old method names or relies on the old generic order, probably still need a look to confirm they move together. The wiki renderer also changes how it reaches the component, through `AgakatApp.getComponent()`, and that should compile against whatever `AgakatApp` exposes now.

A test should bind a single `WeatherViewHolder` twice. The first bind uses an item without a time, and the second uses one with a time. After the second bind, the time container must be visible and its text set. The same sequence in the other direction should leave time, direction and the notice all GONE. I would also pin the no-location cases: an own photowrite shows the notice and someone else's hides it. Finally, the place, altitude and weather containers should flip correctly across rebinds between items that have their data and items that lack it.